The camera switch handler in CameraBinding still reads and writes the view model's old front-camera field. The view model's camera state has been reworked, so this no longer lines up. The front/back toggle needs to use the current field so that switching cameras keeps working and the code compiles.

In CameraBinding, the switch action first checks that no recording is active. It then reads viewModel.frontCamera to learn which camera is in use. If the device is on the front camera, it only switches back when PackageManager reports FEATURE_CAMERA; otherwise it calls messages.showMessage with camera_error_no_back_camera. If it is on the back camera, it only switches when CameraUtilKt.isFrontCameraAvailable() is true. In every allowed case it flips the flag and calls withFragment(CameraSwitch.INSTANCE). Across the camera code the view model has been reshaped. Calls now go through withFragment instead of perform, and CameraFragment already sets isFrontCamera. So frontCamera is the stale name here, and the fix is to rename the three places that use it.

I keep the branching exactly as it is. The recording guard, both availability checks and the error message stay unchanged, so behaviour doesn't drift. Other uses of the old name in files I'm not editing here probably still need a look. A test should check that toggling flips isFrontCamera and sends CameraSwitch. It should also check that the state is left alone while recording is active or when the target camera is missing.